The showEvalActivitiesList declaration in EvalActivitiesFormContract has parameter names and a Javadoc that don't match the values callers pass: it says courses and categories, but the calls pass group and evaluation data. This makes it easy to mix arguments up. The names and documentation should describe what is actually passed.

In the contract, showEvalActivitiesList takes coursesSelected, gruopSelected (misspelled), courseList, groupList, evalCatSelected, evalCatSelectedId, evaluations and evaluationSelected. Its Javadoc describes selected positions and a chosen category's text and id. The presenter implementing it uses yet another set of names (subjectId, groupId, questionVOSList, studentQuestions, selectedSubjectGroup, tittle, treatedEvaluation) and forwards them in order to EvalActivityListFragment.newInstance. Neither set of names matches what the values really are: a group id, an evaluation id, the evaluation's questions, the group's questions, an evaluation name, a group name, the evaluations, and the chosen evaluation.

I'll rename the parameters consistently to groupId, evalId, evalQuestionList, groupList, evalName, groupName, evaluations and evalSelected, in both the contract and the presenter override, and rewrite the Javadoc to match. I'm keeping the signature and order as they are, so no caller or newInstance call moves. I'll keep the warning that the two adjacent List<QuestionVO> arguments can be swapped silently. Introducing a parameter object would be a bigger change that touches every caller. Because behavior doesn't change, a compile check plus the existing tests are enough. It's still worth confirming that callers really pass the group id first and the evaluation id second, since the old names hinted otherwise.